The declaration pages now keep their own fields and reach them as ComboBoxField, but the page code also treats those fields as choices chosen by position and as check boxes. A field offers no way to do that. Fields should support choosing or reading an entry by index, checking and unchecking, clearing, and taking any object as its value, so the pages work on the fields they own.

Right now ComboBoxField can take a value as text, or any object turned into text with String.valueOf. The pages' generated members call the calls a choice or check box field normally offers, and the field has none of them. I keep everything on the single text value, so storeValues, copyValues and isModified in DocumentPart keep working on getText without knowing what kind of field it is. select(index) stores the entry's code when the field has options and the index lies within them. Otherwise it stores the index as a number. getSelectedIndex does the reverse: the position of text in options, or the number parsed from a digit-only text, and -1 in every other case. A checked box holds "true", and unchecking empties the field rather than storing "false", so an unchecked box counts as not filled.

clear casts null to String so that it calls the text overload. setObjectValue only hands its value on to setValue(Object), the same way NumberField does. I still need to check that text is never null after setValue(null), because getSelectedIndex calls text.matches. Tests should cover a select and getSelectedIndex round trip with and without options, an out-of-range index, and that setChecked(false) leaves the field empty.